Creating the OG link view in OgLinkViewState goes through an older lookup: a component registry and a generic rules type with a view provider. The rest of the editor now registers OG link rules as custom specs per editorKey, each carrying a preview provider. The OG link view should come from that registration. A spec with no OG link rules must still fail with a configuration error for "oglink".

Right now createView asks SEEditorRegistry.ComponentRegistry.getSpec(editorKey) for a ComponentRules. It throws SEComponentConfigurationException("oglink") when that is null. Otherwise it calls getViewProvider().createView(viewFactory, inflater, root). The surrounding code has moved to different names, such as DefaultItemAnimator and the SeOglinkDialog* bindings. So this lookup is probably out of step with how OG link rules are registered now. I'll read them from SEEditorRegistry.INSTANCE.getCustomSpecs(editorKey).getOgLinkRules(), which gives an SEEditorOgLinkRules. I'll build the view through its getOgLinkPreviewProvider().getPreviewLayout(viewFactory, inflater, root). The arguments stay the same. I'll also update the import and the comment so they mention the preview provider.

I'm keeping the null check and the exception with "oglink" exactly as they are. The catch block still passes every throwable through unchanged instead of wrapping it. That means a missing spec or a provider failure behaves the same as before. I need to check that getCustomSpecs returns a non-null value for every editorKey this code can see. If it doesn't, the call chain throws a NullPointerException before the null check runs. A test should register custom specs with OG link rules and check that the view createView returns is the one from getPreviewLayout. A second test should register specs without those rules and check that SEComponentConfigurationException propagates unwrapped.